The chart classes that the calculator report tasks use are spread over several competing package layouts. This task imports from app.chart.graph.data and app.chart.graph.render. Other tasks import from app.chart.model and app.chart.renderer, from app.chart.engine, or from unnamed short packages. The same concept also goes by different type names, such as BarChartRenderer in one place and BarChartConfig in another. The tasks should all build their percentage and growth-trend charts against one consistent set of chart data and style types. That way a chart can be built and handed to the shared view helpers without each task speaking its own dialect.

Today this task imports BarChartData, LineChartData and LineSeries from app.chart.graph.data. It imports BarChartRenderer, BarSeriesStyle, LineChartRenderer and LineStyle from app.chart.graph.render. buildPercentageChartRenderer returns and constructs a BarChartRenderer. buildGrowthTrendRenderer returns and constructs a LineChartRenderer. The sibling tasks are being moved to one layout: data types under app.chart.data, and style and config types under app.chart.style. That layout uses BarChartConfig for the percentage chart and ChartRenderer for the line chart. This file has to follow, or its types will no longer line up with the rest.

The fix is to point the imports at app.chart.data and app.chart.style. The two builder methods change to return BarChartConfig and ChartRenderer. The method names stay as they are, because the callers inside the class presumably use them and renaming adds noise. BarSeriesStyle and LineStyle keep their names, so their field use (strokeWidth, showPoints, and the like) does not change. I still need to check that the new ChartRenderer exposes the same showLegend and backgroundColor fields the growth builder sets. I also need to check that BarChartConfig has whatever series list the percentage loop adds each BarSeriesStyle to.

Elsewhere, I need to check any code that casts the stored chart objects back to the old types. That is probably in this task's post-execute step and in the helpers that create chart views. Those casts must now expect BarChartConfig or ChartRenderer, or they will fail at runtime instead of at compile time. A test should build both charts through this task and confirm a few things. The percentage config should carry two series styles, in deposit-then-interest colour order. The growth renderer should keep a white background with the legend shown. And the objects should be accepted by the view factory without a ClassCastException.